The address bar code is harder to read than it should be. The text watcher on the address input uses meaningless parameter names (arg1, arg2, arg3), which hides what each value means and makes it easy to mix up start, before, count and after. The theme update method also routes each text colour through a temporary variable that serves no purpose. The code should be tidied so it reads clearly and its intent is obvious. How the address bar looks and behaves must not change.

In the address bar, the anonymous TextWatcher's onTextChanged and beforeTextChanged take parameters called arg1, arg2 and arg3. Both callbacks have empty bodies, so renaming them has no effect on behaviour. Still, the two callbacks order their ints differently. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. Generic names hide that, and whoever later fills in either body could easily read the wrong argument. So I'm giving them the names the Android TextWatcher interface uses, which are clear and match the framework documentation.

In the method that applies nightMode and incognito, a local ColorStateList called color is declared. In each of the three branches it gets assigned incognitoTextColors, nightTextColors or lightTextColors, and is then passed straight to searchButton.setTextColor. As far as the lines show, it's never read anywhere else. It only adds noise and suggests a later use that never happens. I'll drop it and pass the field directly. I'm not folding the three branches into one shared call with a selected colour. Each branch also sets its own background colour, voice and clear icons, and hint colour, so keeping the branches parallel reads more plainly. Before removing the declaration, I should confirm that nothing further down the method refers to color. If something did, the compiler would catch it.

Nothing in this file's behaviour changes. The background colours, icons and hint colours stay as they are. A test, if any, only needs to check that the search button still gets the incognito, night or light colour list in the matching mode. Typing in the address input should still trigger whatever afterTextChanged does now.